Several Robolectric job tests each carry a private helper that waits for the next activity the app starts and skips the one-time premium page shown to new users. In other test classes there are also private screen-opening helpers and server-call plumbing. These copies can drift apart. In this account-pages test, the waiting-and-skipping logic also has to be repeated for every screen check. The wanted outcome is one shared way for all job tests to get "the next screen the app opens" and "open this fragment screen." The premium page should be skipped consistently everywhere, so the tests stay short and behave the same.

Today this test class defines a private static nextStarted(Activity). It awaits until the activity's shadow has a peeked next started activity, then takes it. If the intent's "__action_open_fragment_extra_class" extra is PurchaseFragment, it recurses to fetch the following one. That premium page appears once for a new user, and its timing is not fixed, so every test that follows navigation has to step over it. The class's openFromMeTab clicks a row, calls nextStarted, asserts the fragment class and builds a ContainerActivity from the intent. The rating flow, privacy, about, share and the startup policy gate all route through nextStarted.

The problem is duplication rather than a wrong result here. The other job test classes, for contacts/groups and QuickBooks, have their own next and screen helpers, and their own HTTP call code built on HttpURLConnection and JsonParser. Each copy has to know the premium-page quirk. The shared StandIn rule already hosts await, visibleTexts and touch helpers, so it is the natural home. I am giving StandIn a static next(Activity) whose doc describes it as the next screen opened, past the premium page shown once to a new user, whenever its check comes round. I am also giving it a screen helper that asserts the fragment class and builds the ContainerActivity. The sibling tests also move their server calls onto the rule instance as standIn.call.

I could instead keep nextStarted here and just fix the other classes. But the premium-page rule is a property of the app, not of this screen, and having three copies is how one of them ends up missing the skip. Putting it in StandIn, which already imports MainActivity and now imports ContainerActivity and PurchaseFragment, keeps the knowledge in one place.

In this file the change is mostly mechanical. Every nextStarted call becomes StandIn.next, and the private helper goes away. openFromMeTab keeps its click and then returns StandIn.screen(main, screen). That only works if screen keeps the old assertion that the started intent names the expected fragment class, so I'll write it that way. The startup gate in startApp still relies on next skipping the purchase page if it comes first. I need to look again at which imports here become unused once the helper is gone, likely PurchaseFragment and maybe shadowOf.

Edge cases are mostly about ordering. The old helper waited for one intent and, if it was the purchase page, waited again. The shared version has to handle the purchase page arriving either before or after the wanted screen has been queued. Its doc wording about "whenever its check comes round" suggests it may appear late. If the premium page is queued after the real screen, the next caller must still skip it and not return it. The next-intent wait also has to be a real await, not a single peek, because some starts come from background callbacks.

For tests, the existing flows already pin down the behaviour. A low rating should open FeedbackFragment, and a high rating should open the market URL. Privacy should lead to DataManagementFragment with the expected URL. About should lead to the Facebook web screen and the mailto, and share should send text containing the package id. None of them should ever see PurchaseFragment. Running these alongside the contacts and QuickBooks tests, which now use the same helpers, checks that the shared skip behaves the same in every class.